The suggested-topic dialog, like the app's other dialogs and the topic screen, calls methods whose names are short and unclear, such as e(), z(), G1(), I1(), A() and p0(). From the code alone you cannot tell which fragment or dialog feature each one uses, which makes these classes hard to read, review and keep working with the support library. The code should use the standard, documented fragment and dialog names, and every dialog should behave exactly as it does now.

Right now onCreateDialog casts e() to MainActivity to log the screen and builds the AlertDialog from e(). The positive button logs a content event, passes z().getString(titleRes) to AppUtil.openInPlayStore and then calls G1(). The neutral button only calls G1(). An overridden p0() clears the dialog's dismiss listener when I1() is non-null and A() is true, then calls super. From how they are used, e() is the host activity, z() the resources, G1() dismissal, I1() the dialog, A() the retain-instance flag, and p0() the destroy-view callback. These names hide intent, and nothing in them confirms which lifecycle hook is being overridden.

I'll replace each call with its standard equivalent: getActivity(), getResources(), dismiss(), getDialog(), getRetainInstance() and onDestroyView(). I'm not adding aliasing helpers that keep the short names, because that would leave the confusing names in place. The part that needs care is the override. Renaming it to onDestroyView only keeps the dismiss-listener workaround if it really overrides the framework method, and @Override will catch a mismatch at compile time. Everything else should stay the same: the logged strings, the resolved title string passed to the store, and the inflation with a null parent.

ThanksgivingDialog, RateDialog and TopicFragment get the same treatment, including the action bar and argument calls. Other classes probably use these names too, and that still needs a look. Tests should check that each button still dismisses the dialog, that openInPlayStore receives the resolved title, that the log event names are unchanged, and that a retained dialog survives rotation.